The test host can launch the player and drive its playlist, seek bar and services, but it cannot follow the flow for making a track the phone's ringtone, notification or alarm sound from the context menu. That flow shows a dialog, sends the user to the system screen that grants the right to change system settings, and asks for a runtime permission. The host can answer none of these. It also has no media store to hold the new entry, and no mounted external storage. I want scripts and tests to be able to answer each of these prompts either way, and then to check which default sound the app set, if any.

Today the host builds an `Audio528601` activity through an `ActivityController`, answers service binds with each service's own binder, and turns script words into UI actions, such as moving the seek bar or waiting. The ringtone flow from the context menu goes further than that. It probably checks whether the app may write system settings. If not, it explains this in an `AlertDialog` and starts the `Settings.ACTION_MANAGE_WRITE_SETTINGS` screen for a result. It then asks for a runtime permission, and finally inserts the copied file into the media store and sets it as the default. A script has no command for any of these steps, so the flow stops at the first prompt.

There are two environment gaps. Robolectric has no real media store provider, so an insert into the audio content URI would have nowhere to go and nothing to inspect later. I will register a small content provider under `MediaStore.AUTHORITY` in the host's constructor. It records each inserted `ContentValues`, returns an id-based URI, and answers `getType` and a DATA/TITLE query for that id. This is enough for `RingtoneManager` to resolve the default afterwards, and it lets tests read the entries directly. External storage is probably not mounted by default under Robolectric, so I will set `ShadowEnvironment` to `MEDIA_MOUNTED` at the same point. A test can then remove it to check the refusal path.

For the dialog, a "button" command takes the latest dialog from `ShadowDialog`, casts it to the support `AlertDialog` the app uses, and clicks the positive button for "ok" and the negative one otherwise. Clicking the real button runs the app's own listener, which is better than calling the listener by hand.

For the settings right, I will not fake the app's check. The "settings" command sets the `OPSTR_WRITE_SETTINGS` app op to allowed or errored for this uid and package, because that is where the system keeps the answer and where `Settings.System.canWrite` probably reads it. It then drains the activity's queue of started-for-result intents. For each one that `filterEquals` the manage-write-settings intent with this package's URI, it delivers `RESULT_OK`, which is what that system screen returns whatever the user picks. If the screen was never opened, only the mode changes. A test can use this to set the state before the menu is used.

For "permission", I take the last `PermissionsRequest` from the shadow activity. On "allow" I grant the permissions to the application and pass results that default to zero, which is `PERMISSION_GRANTED`. On "deny" I fill the results with `PERMISSION_DENIED`. Then I call `onRequestPermissionsResult` on the activity with the original request code. The command expects a request to have been made first.

A new test should pin down three things. Each context-menu entry sets the right type: the file lands under Ringtones, Notifications or Alarms, has the expected size, and carries the matching IS_ flag. A refused permission or a cancelled dialog leaves the defaults null and the media store empty. A live stream, a device with no phone, and missing storage each give their own toast. The script runner should also print the three defaults at the end. Separately, the shuffle test in PlaybackTest reads past the end of the shuffle order when track 0 is last, so its index needs to wrap modulo the order's size of 4.